The delete-account submit button still routes its click stream through the project's own FlowUtils wrapper for building, debouncing and launching flows. This should move to the standard kotlinx.coroutines flow operators, matching the other screens, while keeping the 100 ms tap debounce and lifecycle-scoped collection.

Today DeleteAccountFragment turns taps on the submit button (a BonnetButtonInner) into a flow. It wraps SuspendTask(submit, null, 29) with FlowUtils.createFlow, debounces it by 100 ms through FlowUtils.debounce, and starts collection of CollectingFlow2(clicks, onSubmit, 4) with FlowUtils.collectIn in lifecycleScope. These helpers are a thin indirection over what kotlinx.coroutines already offers. The fragments around this one, ForcedUpdateFragment among them, are moving to callbackFlow(...).debounce(100L) and launchIn(lifecycleScope), so this screen should use the same calls.

I replace the three helpers with callbackFlow, the debounce extension and launchIn, and import all three. The streams.FlowUtils import can go, because nothing else in this file seems to use it. I keep the 100L value and the lifecycleScope so the documented behaviour does not change: two taps 50 ms apart still give one emission, sent 100 ms after the second tap. A test should check exactly that, and also that collection stops when the fragment's lifecycle scope is cancelled.